Ad images whose URL has no extension after the final path segment get a local file name built from a bogus "suffix". When the last dot falls in the host or an earlier path segment, the text after it contains a slash. The cached name then becomes a path with directories in it, so files are saved or looked up under the wrong name. Names should match the download resource logic, so cached ads are found reliably.

Both the existence check for cached ad images and connectDownLoadPicture build the file name the same way. They split the URL on dots, take the last piece as suffix, and append "." plus that suffix to the MD5 of the URL. The existing comment already admits that a URL with no dot makes the whole URL the suffix. More commonly, a URL whose last dot is in the domain or a directory name yields a suffix like "com/ad/123". That puts slashes into what should be a flat file name under the img directory. DownLoadResource_fb probably leaves the suffix off in that case. If the two disagree, a file downloaded by one path is never found by the other.

I'll keep the split logic and only change how the name is composed. If the suffix contains "/", the name is just the MD5 with no extension; otherwise it stays MD5 plus "." and the suffix. That is the smallest change that still matches the downloader. Guessing a real extension from the content type would be a larger change. Both call sites have to change together, or the lookup and the download will disagree. A test should check that a normal ".jpg" URL keeps its extension, and that a URL like one ending in "/image" with a dot only in the host gives the bare MD5. It should also check that both code paths give the same name for the same URL.